Facebook sign-in does not actually log in with Facebook. FacebookLoginActivity makes up a random token in place of a real login result, so every attempt looks like a brand-new account. A returning user cannot get back into their own account. Sign-in should use the Facebook SDK's login with the device's account. Cancelling should close the screen, and errors should be shown. Two logins from the same device should name the same account.

Right now FacebookLoginActivity does its whole flow in onCreate. It clears the sign-up manager and sets fbToken from a locally made token, which is probably UUID-based since java.util.UUID is imported. It then either continues straight on or asks the backend to verify the phone. Because the token is fresh each time, the backend's guest is keyed to a throwaway identity. I'll register a LoginManager callback on a CallbackManager and call logIn with public_profile and email when the activity first starts. The registration has to happen before the savedInstanceState check so a recreated activity still gets the result. onSuccess moves the existing flow into a signIn(token) function, onCancel finishes, and onError goes through a shared showError, which the network-error branch also uses. Forwarding onActivityResult to the callback manager, and how the SDK is faked under Robolectric, probably need a look.

The test should still follow the pages to DemographicsActivity and find the guest for "$token@facebook.invalid". Then it should launch the login again and assert that fbToken equals the first token. That check catches any regression back to a per-launch token.